Every HTTP call the app makes is logged in full, headers and request and response bodies included, in every build. A user signing up therefore has their password written to the log. Release builds should log no request of the app's HTTP client, while debug builds keep the full logging developers rely on. A test should guard against the password reaching the log again.

In AppModule, the engine block creates an HttpLoggingInterceptor and sets its level to BODY unconditionally. Every request, and sign-up with its password in particular, is logged with headers and body in every build. I'll tie the level to BuildConfig.DEBUG: BODY in debug, NONE otherwise. That keeps the interceptor and the rest of the config, including retryOnConnectionFailure, exactly as they are, so only the level changes. I prefer this to removing the interceptor, because debug builds still want full traces. I also prefer it to redacting individual headers, because the password travels in the request body, not a header.

For the test in UserAccountTest, I attach a java.util.logging Handler to the logger named after OkHttpClient. I attach it around the userManager.signUp call and collect every message. After removing the handler, I assert that no message contains "tajne-haslo". I should check that the interceptor's default logger actually writes through that JUL logger under the test runtime, and that the test runs against a build with DEBUG false. Otherwise the assertion probably proves little. The handler is removed right after sign-up so later calls don't leak into the list.